The recipient picker mapper builds its screen content with named arguments that the content classes do not accept. PickerContent, its Layout, the header section and the buttons section declare different parameter names, so the mapper does not compile. The mapper should build the picker content as it is written now, and the mapper, the content classes' properties and their other callers should all stay unchanged. The picker screen should render the same header, recipients, confirm button, empty state and dialog.

The mapper calls PickerContent with listSection, emptyState and listSelections. It calls Layout with inputSection, recipients and actionSection, HeaderSection with inlineInput, warn and title, and ButtonsSection with confirmButton. The constructors expect content/announcement/dialog, header/recipients/buttons, input/recipientsList/selectedList and confirm. I could rename the constructor parameters, but they are vals, so that would rename the properties that items and other code read. I could rewrite the mapper's calls, but the companion files follow a different pattern: they keep the mapper as written and add small adapters, such as the private InputItem(inputState) wrapper. So I'm giving each class a companion operator invoke that takes the mapper's names and forwards them to the primary constructor.

Named calls can only match the new invoke, because the constructor has no parameters by those names. Positional calls have the same types for both, so I need to check that they still resolve to the constructor and are not ambiguous. For HeaderSection I map the arguments by position: warn goes to recipientsList and title goes to selectedList. The property names hide this, so a test should pin it down. It should build the header through the mapper and check that items lists the input, the warning and the title in that order, with null parts left out. A second test should check that PickerContent built through the mapper keeps the empty state as announcement and the selections holder as dialog.